Nothing checks that printing a clipped logo from LogoClipActivity sends the printer the same data the screen itself produced. The picture goes through several steps before it leaves the phone: it is loaded from a file, clipped, scaled to the print size, turned to gray, dithered and packed into column bytes. Any step could change quietly and a wrong logo would still be printed. I want an end-to-end check: open a real image on the clip screen, press print, and confirm that the printer receives exactly the bytes that match the clip the screen shows.

The other tests in this class follow one pattern. They call connect() to attach the fake printer, build a screen with Robolectric, perform a click, and then check what the printer recorded, as cleanHeadSendsCommand9 does. The logo clip screen has no such test. It needs an image path passed in the intent under "path" and a working bitmap pipeline, so it cannot simply be started bare like the others. The fake printer probably stores the received logo in a field, printer.logo, that I can compare against.

Bitmaps are the awkward part. Under Robolectric's default graphics handling, drawing onto a canvas probably leaves no real pixels, so the dithered output would mean nothing. I mark the test with GraphicsMode NATIVE. Then I draw a black circle on a white 400 by 300 bitmap, write it as a PNG into the cache directory, and give that file's path to LogoClipActivity.

For the expected result I could hard-code a golden byte array. It would be very large, and it would break on any harmless change to scaling or to the defaults. Instead I take the bitmap the screen shows in imgPreview and run it through the same print path: scale it with filtering to 2000 by 552, then call MultiRowDataFactory's bitmapToGray, formatGrayToDithering, grayToBinary with threshold 127, and formatBinary69ToData72. This pins down two things. The screen must send its displayed clip and not the raw file. It must also use that print size and that threshold. If the screen changes the clip, the size or the threshold, the two arrays will no longer match.

There are two edge cases. The screen sends only while Bluetooth is on, whatever the work mode, so I enable the shadow BluetoothAdapter before clicking printLayout. Without that the click does nothing and the wait never ends. Sending is probably asynchronous, so I use await until printer.logo is set and only then assert the arrays are equal. No production code needs to change. This is purely coverage for a path that had none.